The stream adapters in androidx.core (OutputStreamSink and InputStreamSource, plus related files) check arguments for null through an opaque `Intrinsics.i` call. The file never imports it, so it is unclear what it resolves to. These null checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the code builds against the real runtime and fails clearly on null arguments.

Today OutputStreamSink's constructor calls `Intrinsics.i(out, "out")` and `Intrinsics.i(timeout, "timeout")`, and `write` calls `Intrinsics.i(source, "source")` before `OkioUtil.checkOffsetAndCount`. Nothing in the file imports an `Intrinsics`, so it is unclear which class `i` comes from or what it does. I want these to be Kotlin's documented parameter null checks. They throw on a null argument and name the parameter. Code reading the stack trace or the message then gets a stable, known method. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The call order stays as it is, so the null check on `source` still runs before the offset/count check.

Other files in the package use the same pattern and need the same import, including InputStreamSource and the null sink. Some of them may only gain the import for now, and the call sites elsewhere still need a look. A test should pass null for `out`, for `timeout`, and for `source` in `write`. It should assert a NullPointerException that names the parameter. It should also check that nothing reaches the stream in that case.